On the line detail screen, if I switch the stops to the down direction, leave the screen and come back, the list shows the up stops again, as intended, but the next "change direction" tap does not turn them down. The screen seems to believe it is still on the down direction. Returning to the screen should leave it consistent, so that one tap after coming back always flips the shown up stops to the down ones. A failed reload should also be logged without crashing, even when the error has no message.

`LineDetailActivity.onResume` asks `busService` for the line on every resume. In the `Consumer` it always calls `mSearchAdapter!!.setDatum(upStations!!)`, so every reload shows the up direction. It never touches `isUpStations`, though. If the user had switched to down before leaving, the flag still says down while the list shows up. The menu handler probably reads that flag to decide which list comes next, so the first tap after returning "changes" to the up list that is already on screen. The fix is to set `isUpStations = true` at the point where the up stations are applied. Doing it in the same callback keeps the flag and the data in step. Resetting it earlier, say at the top of `onResume`, would still be wrong if the response arrived after a tap.

Because a request is now made on every resume, its subscription should not outlive the activity. I'll collect it in a `CompositeDisposable` and clear that in `onDestroy`. In the error path, `msg!!` throws when a `Throwable` has no message. I'll fall back to `throwable.toString()` so the error is logged instead.

To pin the bug down, `LineDetailTest` needs the `ActivityController` from `openLine`. After toggling to down, the test runs `pause().stop().restart().start().resume()` and waits for the up stops. Then it taps `change_direction` once and expects the list to start with "方特". That last check fails while the flag is left stale.